Logging across the app goes through several different helpers. This class uses the short `Logger2.d` form, while other classes use `AppLogger.debug`/`error` or `AppLog.debug`/`error`. Because of this, one can't easily find, filter or change how debug and error output is handled, and new code keeps picking a helper at random. All classes, including this sync manager, should log through one consistent logging entry point. The network-availability check in task acknowledgement should also use the project's single network utility. Tags, messages and runtime behaviour must not change.

Right now this sync manager logs everything through `Logger2.d(tag, message)`. That covers the CSV scan in the upload path, the file-upload helpers, the CSV writer, `checkCsvExist3`, the token refresh in `refreshGeoUserToken`-style code, the WorkManager scheduling methods and `syncFiles`. Elsewhere the same kind of output goes through `AppLogger.debug`/`AppLogger.error` (for example in `DlUlTest` and `WorkOrderUtil`) and through `AppLog.debug`/`AppLog.error` (in `AdHocDbHelper`). So three names mean "log a debug line", and nothing tells a reader which one is canonical. `sendTaskAcknowledgement` also checks connectivity through `NetworkUtil2` rather than the `NetworkUtils` helper.

I want every class to go through the same logger with explicit method names: `Logger2.logDebug` and `Logger2.logError`. The short `d` reads like a copy of `android.util.Log`, which makes it easy to mix up. The explicit names line up with the debug/error split the other facades already have. I'm not adding a new facade or a wrapper that forwards to the old ones. That would leave the duplication in place, and a one-to-one rename is the smallest change that gets all callers onto one API.

This is a mechanical rename, so what matters is keeping the output identical. Each call keeps its first argument as it is. Most use `logTag`, but several use literal tags that differ from it: "uploadMultiCsv", "myList" and "token". These must stay exactly as they are, because anyone filtering logs by tag depends on them. The message strings also stay verbatim, including the odd ones like "call from else response-", which is logged twice in a row in both the upload loop and `syncFiles`, and the "rra" suffixes. Cleaning up wording is a separate job. Every call here is a debug call, including the ones inside catch blocks, and I keep them at debug level rather than quietly promoting them to error. I also leave the `e.printStackTrace()` calls next to them alone.

For the network check, I swap `NetworkUtil2.getInstance(context).isNetworkAvailable()` for `NetworkUtils.getInstance(context).isNetworkAvailable()`. The call shape is the same, so the acknowledgement flow is unchanged as long as `NetworkUtils` reports availability the same way. That still needs a quick look at its implementation before I rely on it. I also need to confirm that `Logger2` really exposes `logDebug` and `logError` with a (String, String) signature and writes to the same sink as `d`. Otherwise the output could land somewhere else.

Other files need the same treatment: `DlUlTest`, `WorkOrderUtil`, `AdHocDbHelper` and probably more. The imports need updating too, since `NetworkUtils` and `Logger2` must be imported wherever the old helpers were. After that, a project-wide search for `Logger2.d(`, `AppLogger.` and `AppLog.` should come back empty. Only then can the old entry points be retired without leaving callers that fail to compile.

Logging is hard to assert on, so a test should mostly pin down what must not move. If the logger can be pointed at a capturing sink in tests, I'd run `checkCsvExist3` against a directory with a matching `WebPerformanceTest_*.csv`. The test then checks that the expected tag and message text come out at debug level, and that the shared preferences still get `_zipFile` and `zip_file_name`. A second check covers `sendTaskAcknowledgement` with the network reported as unavailable, to confirm that no post is attempted. Beyond that, a clean build with none of the old logger names left is the main guard.